Two problems in DefaultTypeHandlerRepository. Removing a type handler by name leaves it resolvable, because a previously looked-up handler stays cached and keeps coming back. The constructor also never closes the stream it reads the type-to-handler properties from. Removal should make the handler truly gone, and the properties stream should always be closed after loading.

The constructor passes the result of getResourceAsStream straight into prop.load and never closes that stream. If the resource is missing, the null stream makes load throw. That exception is caught and logged, and the repository then finds nothing. I'll move the stream into a try-with-resources header so it is closed whether loading succeeds or fails. The existing comment moves above the try. The catch on Exception still covers the null case, since try-with-resources skips closing a null resource and load throws inside the block.

removeTypeHandler only deletes the entry from prop. The class also keeps a handlers Hashtable, probably a cache of handler instances already built from prop. If so, a removed type keeps being served from that cache, so I'll remove the name from handlers as well. I still need to check how the lookup fills and reads handlers.

A test should look up a handler, remove it, and confirm the next lookup finds nothing.